ClickHandler, the send-email-code click handler, still refers to helpers and fields under their old names. It uses AppUtils.isValidEmail, RevokeOrSendCodeCallable, and the emailInput and sendCodeButton fields of EmailCodeCooldown. The project is moving these shared utilities and UI names to new homes. The send-code path should use the current names so the app builds and validates and sends codes the same way as the login, registration and password-reset screens.

Right now, a kind-1 click that arrives while no activity task is running reads the email from emailCodeCooldown.emailInput and trims it. It then checks the email with AppUtils.isValidEmail. If the check fails, it shows "请输入有效邮箱". If it passes, it disables sendCodeButton and starts a RevokeOrSendCodeCallable with mode 0, paired with the two SendCodeCallback instances. The other screens are switching their validation to AuroraHelper.isValidEmail from app.util. The callable this path needs is being referred to as ServerCallable. EmailCodeCooldown's fields now appear as emailField and sendButton. So this file has to follow, or it stops compiling.

I want to keep the behavior exactly as it is and change only names. The email is still trimmed before validation. The button is still disabled before the task starts. The byte arguments stay 0 and 1. Requests stay blocked while isTaskRunning is true. I import AuroraHelper instead of relying on a same-package AppUtils, which matches how LoginAction and RegisterAction now import it. I should check that ServerCallable accepts the same (EmailCodeCooldown, String, byte) arguments that RevokeOrSendCodeCallable did, and that EmailCodeCooldown really exposes emailField and sendButton. A test should confirm three things: an invalid email shows the error and leaves the button enabled, a valid email disables the button and starts exactly one task, and a click during a running task does nothing.